The CTK request body still looks up its "deviceid" header value through the old identifier API, which requires an application context. The rest of the reporting and advert code is moving to the V2 identifier. This file should follow, so every request reports the device ID from the same source.

Right now `ByteArrayRequestBody` builds its sign map with "deviceid" taken from `IxriZaIdentifier.getInstance(IxriZaCore.getApplicationContext()).getSdId()`, falling back to an empty string. The same move is happening in `RequestFactory`, `BaseRequestFactory`, `RetentionManager`, the advert reward classes and the Bugly service. All of them now call `IxriZaIdentifierV2.getInstance()` with no context argument. If this file stays on the old class, CTK requests might sign with an ID from a different provider than the other reports. That risks mismatched device IDs on the server, or a leftover dependency on the old identifier.

The fix is a straight swap to `IxriZaIdentifierV2.getInstance().getSdId()`, keeping the `?: ""` fallback. I keep the non-blocking `getSdId` rather than `getSdIdSync`, because that matches what the other map-building code uses. The rest of the map (app_id, bundleid, platform, sign_type, channel) stays as it is. A test should check that the "deviceid" entry holds the V2 value and is an empty string when V2 returns null. I should also search for any remaining `IxriZaIdentifier` imports elsewhere.